In the home feed, tapping a topic's card does nothing. Only a live post's card reacts, opening the post with its comments. A topic card sits in the same list as the live posts, so users expect a tap on it to open that topic's details page. It should, and a test should confirm it.

Today the list's item click listener in HomeFragmentBase3 checks whether the clicked item is a NewContentBean.RowsBean of type "5". If it is, it starts LiveDetailsActivity with the item's id. Any other row, including a topic row of type "1", falls through and nothing happens. I'm adding a second branch to the same listener. It starts TopicDetailsActivity with the id, the type, a "topic" newType, the author's teacher flag and the list position. I don't wire a separate click handler into the adapter's topic view, because keeping the routing by type in one listener means one place decides where each card goes. Headers and unknown types keep doing nothing.

In HomeJobsTest, the feed test already waits for two headers, three 精选 posts and a topic. Before it switches tabs, I'll find the topic row by scanning from position 2 for type "1". Scanning avoids hard-coding the topic's index. I'll perform an item click on that row and assert that the next started activity is TopicDetailsActivity and that its "id" extra equals the row's id.